The notification table helper leaks database cursors. Reading all notification topics and counting rows both open a cursor that is never closed, which can trigger leak warnings and exhaust resources over time. Both queries should release their cursors once they finish, even when reading fails.

In NotificationTableHelper, the method that loads all notification topics runs db.rawQuery, walks the rows with moveToFirst and moveToNext, and builds the list. It then closes the database but never closes the cursor. The count method is worse: it returns cursor.getCount() straight from the return statement, so the cursor is never closed and the database is not closed there either. Every call leaves an open cursor behind, which is probably where the leak warnings come from.

For the list method, I wrap the row loop in try/finally and close the cursor in the finally block, so it is released even if reading a column throws. The existing db.close() after it stays where it is. For the count method, I store getCount() in a local, close the cursor, and return the local. I am leaving that method's database handle alone, since other code may rely on it staying open. A test should confirm that both methods still return the same list and count, including for an empty table, and that no cursor is left open afterwards.